Restoring a backup taken by the database's second version fails instead of upgrading it to the current schema. Old backups, and any install still on version 2, should upgrade cleanly through every later step and keep their novels.

The upgrade switch falls through from the stored version to the newest. The step from version 2 creates tag_mst with a priority column and tag_table with favorite_flg. Later steps add those same columns again: case 6 adds favorite_flg and case 17 adds priority. A version-2 database therefore probably hits a duplicate-column error partway through the chain, and the restore is reported as failed. Databases that start at version 3 or later never run this step, which is likely why nobody noticed.

The later alter statements are the real history, so I won't drop or guard them. Instead, case 2 should create the tables exactly as version 3 had them, without favorite_flg and priority, and a short comment will say where those columns come from. I need to check the later cases for other columns that case 2 might already create. The test should build a bare version-2 database with list_table, novel_table and one row. It gzips the file, restores it through the settings screen, and checks for the success toast and that the novel is listed.